The builder returned by SingleComponentSection.create is referred to under different names across the section classes. This file calls it WrappedComponentSectionBuilder and reads a `required` field. Other sections use ComponentBuilder3 or SectionBuilder, with fields like `holder`, `bitSet` and `required`, and call opaque methods for setting the component and key. Every call site should use one consistent, descriptive name for this builder and its members, so the code reads clearly and stays uniform.

In this section, buildSubSection, the no-results case (case 2) and the error row under existing items each create a single-component section. They hold the result of SingleComponentSection.create(context) in a WrappedComponentSectionBuilder variable. The error row also marks its component as provided by calling `required.set(0)`. The builder type is being unified as SingleComponentSectionBuilder, and the bitset of required props is being named `requiredProps`. Other sections are moving from ComponentBuilder3, SectionBuilder, `holder`, `bitSet`, `A08` and `key` to the same names, with `section`, `setComponent` and `setKey`. So this file has to follow suit, or it will stop matching the type that create returns.

The change is purely a rename. I keep the same local variable names, the same `section.component` assignment, the same `set(0)` index and the same branch structure. That means the error-versus-downloading logic, where an error row appears only when there is an error and data is present, keeps its behaviour. The builder type needs renaming at each of the three create sites in this file. There is one field access, `required`, and I still need to check that no other place in the file touches the old names. No new test is really needed beyond compiling. An existing render test that covers the error row and the downloading indicator should pass unchanged, which confirms the required-prop bit is still set before add.